The order detail screen is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, bool, l, i and k. Plain numbers stand where framework constants exist. There are also redundant casts, needless boxing and leftover statements that do nothing. I want this screen cleaned up so that names describe what they hold and the intent of each method is obvious, while its behaviour stays exactly the same. That covers receipt text alignment, error snackbars, intent extras, the menu, printing and the setters. That way later fixes to order printing and editing can be made with confidence.

Most of this class works, but reading it is a chore. In `alignCenter` one variable, `j`, first holds the free width and is later reused as the loop counter. The string built from spaces is called `str` and the input is `paramString`. `alignRight` has the same shape. `newIntent` takes `paramLong` and `paramBoolean` where they mean the order id and the quotation flag. `onOptionsItemSelected` switches on `i` and then launches the edit screen from locals called `k`, `bool` and `l`. None of this is wrong, but the names and the reuse make it easy to get wrong when someone next touches the receipt layout.

My plan is a pure readability pass with no change in behaviour. I'll give every parameter and local a name that says what it is: `text`, `padding`, `spaces`, `message`, `orderId`, `isQuotation`, `savedInstanceState`, `item`, `status`. I'll split the reused counter in `alignCenter` so the padding value and the loop index are separate variables. I'll keep the existing arithmetic: 32 or 50 columns depending on `is580Paper`, then `Math.round(free / 2)` on an integer division. The output must not shift by a column. `alignRight` keeps its fixed 32 even on wider paper. Fixing that is not part of this work.

Some literals become named constants with the same values. The `0` passed to `Snackbar.make` becomes `Snackbar.LENGTH_LONG`, and the `0` modes for `getSharedPreferences` become `Context.MODE_PRIVATE`. Both constants are zero, so runtime behaviour is identical, and the reader sees the intent. I'll also simplify a few expressions. `bool ^ true` on the edit item becomes `!editDisabled`. `createInitialFragment` and the edit branch get a primitive `boolean` from `getBooleanExtra` instead of boxing it into `Boolean`. The stray `Boolean.valueOf(false)` and the temporary `loading` alias around `printDialog.dismiss()` go away. I'll drop the `(OrderProduct)` cast in the print loop. I also want the setters to assign through `this.order` and `this.orderTab` now that the parameters share the field names.

A few things need checking rather than assuming. The cast can only go if `getProductos()` really returns a list typed as `OrderProduct`. If it returns a raw list, the code stops compiling, and I'd keep the cast. `OrdersActivity.createIntent` may declare a `Boolean` parameter. Passing a primitive still works through autoboxing, but I'll confirm the signature. Without the `loading` local, `printDialog` is read three times, so I should make sure nothing clears that field from another thread between the null check and `dismiss()`. The two `getSharedPreferences` calls whose results are unused stay as they are. Removing them is outside a rename-only change.

I considered going further: extracting a shared padding helper for the two align methods, or replacing the string concatenation loop with a builder. I'm holding back because those touch the receipt formatting. Keeping this step mechanical makes it easy to review, and any formatting change can come as its own step.

For verification, a test should pin down the exact strings `alignCenter` returns for both paper widths, including odd free widths, and what `alignRight` returns for short input. It should confirm that `newIntent` writes the `order_detail.id_order` and `order_detail.is_quotation` extras unchanged, and that `createInitialFragment` passes both through to the fragment. It should check that the edit menu item is hidden exactly when `editDisabled` is true, and that `setOrder` and `setOrderTab` actually update the fields rather than the parameters.